The search result row adapter still sits on the project's own item-binder base class and its own view-lookup and span-builder helpers. The other search and list adapters are moving to the MultiType library's delegate model and AndroidX view-binding lookup. This adapter should move too, so that all list rows share one registration model and the older helpers can be retired.

Today SearchTitleAdapter extends ItemBinder<String, SearchTitleHolder>. It overrides bind to build a line of fixed leading text, the item, then fixed trailing text with a ReplyTextBuilder, and sets that on the row's text view. In onCreateViewHolder it inflates the row layout and finds the text view through ViewFinder.find. If the view is missing, it fails with the resource name. The sibling adapters, such as SearchTagAdapter, AutoCompletionAdapter and PromotionListAdapter, are switching to ItemViewDelegate and ViewBindings.findChildViewById. If this adapter stays on ItemBinder, the multitype adapter it is registered with probably cannot take it, and the old recycler and views packages cannot be dropped.

The change is mostly mechanical. I extend ItemViewDelegate with the same type parameters, rename bind to onBindViewHolder, and swap the lookup to ViewBindings.findChildViewById. That call returns null for a missing child in the same way, so the null check and the resource-name failure stay as they are. ReplyTextBuilder now comes from the span package rather than util, and I should confirm its API there matches what bind uses. I would not wrap the old base class in an adapter layer, since the other files drop it outright. Whoever registers this delegate probably needs checking so it goes into a MultiTypeAdapter. A test should bind a string and assert the composed text, and should inflate a layout without the text view to confirm the failure still names the missing resource.